The dialog callback classes implement a homegrown function layer instead of the Kotlin standard library. That layer includes a one-argument function interface, a lambda base class, a Unit type and Intrinsics helpers. InvokeWithTextAction and its siblings should be built on the standard Kotlin function types. Kotlin-written dialogs and handlers could then pass and receive these callbacks directly, without adapters or mismatched types.

InvokeWithTextAction extends LambdaBase and implements OneArgFunction<ConfirmationDialog, Unit>. Its callback field is a OneArgFunction<String, Unit>. Those types come from functions and app.database, and Unit comes from app.ui.layout. Nothing in that layer is really app-specific. It duplicates kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so any Kotlin caller sees incompatible types. I'll swap the imports and the supertypes and keep the arity and behaviour as they are. The class still only forwards the captured text to the handler and neither reads nor dismisses the dialog.

This can't be done one class at a time, because these classes feed each other. DismissingClickListener and BaseDialogClick hold callbacks of this type. SelectAssociationAction, NonNullStringConsumer, DismissAndRunAction (with Function0 for its zero-arg action) and TextInputAction need the same move, and so does anything else that still imports the old package. Wrapping the classes in adapters would only keep both hierarchies around. Once nothing references the old types, they can probably be deleted. A test should check that invoking the action passes the captured text to the handler and returns Unit.INSTANCE.